The delivery-address screens look up their view ids through a nested `ViewIds` holder on the app's `R` class. That is not how Android resource ids are normally reached, and it differs from the rest of the code, which refers to ids as `R.id.*`. The add-delivery-detail binding, the edit-delivery-detail binding, the edit-address activity and its binding should all resolve the same layout ids (full name, mobile number, house number, locality, city, state, pincode, landmark, and the add, save and delete buttons) through the standard generated id class. Binding behaviour must stay exactly as it is today.

Right now `AddDeliveryDetailFragment_ViewBinding` imports `in.nortavan.R.ViewIds`. It passes `ViewIds.editTextFullName` and the other field ids to `Utils.findRequiredViewAsType`, and passes `ViewIds.buttonAddAddress` to `findRequiredView` and `castView`. Each lookup throws if the view is missing or has the wrong type. So one thing that decides whether binding works is whether these constants match the ids in the inflated layout. `EditDeliveryDetailFragment_ViewBinding` does the same through the fully qualified `R.ViewIds.*`. `EditAddressActivity` and its binding use `ViewIds.*` in `@BindView` annotations and lookups.

The cause is the indirection itself. Ids that go through a hand-named nested class instead of `R.id` are unclear. They probably have to be kept in step with the generated resources by hand. They also do not follow the convention used elsewhere in the app, where `R` is already imported for `R.id`. I want every reference to resolve to the same generated constants the layouts declare.

I could keep the `ViewIds` import and just re-point that holder at `R.id`. That keeps the indirection and the unusual name, though, and every reader still has to look up what `ViewIds` means. Importing `in.nortavan.R` and writing `R.id.editTextFullName` and so on is plainer. It also matches the form the other bindings use once they are moved over. In `EditAddressActivity`, `R` is already imported, so I only need to drop the `R.ViewIds` import and rewrite the annotations. The lookups, the field-description strings, the `addAddressView` bookkeeping and the debounced `onAddClick` listener in this binding stay exactly as they are. Only the id expressions change.

The edge cases are id names that may not exist under `R.id` with the same spelling, such as `editTextHouseNo`, `buttonAddAddress`, `buttonDeleteAddress`, `buttonSelectLocation` and `mapContainer`. The compiler will catch a missing name. It will not catch a name that exists but points at a different view. So I need to confirm that each `ViewIds` name maps to the `R.id` name the layout declares. Further files change as well. I still need to search the project for any remaining `ViewIds` references and check whether the holder can be deleted once nothing uses it.

A test should inflate each affected layout (add delivery detail, edit delivery detail, edit address) and bind it. It should check that every field is non-null and of the expected type, because a mismatched id fails at bind time. It should also fire a click on the add, save and delete buttons and check that the matching target method runs once.